The user words screen registers a search observer on the shared search result data and never unregisters it. Every time the screen is destroyed, the observer lives on, keeps the dead activity and its data holder in memory, and still reacts to new search results. Closing the screen should stop this.

In onCreate, UserWordsActivity creates a SearchObserver, passing it the activity, wordsDataHolder and context. It attaches the observer to api.toMainModel.getTomMain() with observeForever. The existing comment already notes that observeForever takes no lifecycle owner. So nothing ever detaches the observer. onDestroy only calls super. Each time the activity is recreated, for example on rotation, another observer piles up, and the LiveData holds a strong reference to the old activity.

The simple fix is to keep the observer in a field and remove it in onDestroy, before super, then set the field to null. I could switch to observe(this, ...) instead, but that would pause delivery while the screen is stopped. The comment suggests delivery while stopped is intended, so I keep observeForever. The null check guards against onDestroy running when onCreate returned early. A test should destroy the activity and confirm that getTomMain() no longer has this observer attached.